The data binding implementation for the navigation drawer row names its variable and observable field ids as bare integers: 14 for the drawer item model, 28, 57, 30 and 41 for its fields, 45, 60, 46 and 3 for the preference fields, and 0 for "everything changed". These numbers have to match the project's generated binding id table exactly. When that table shifts, for example because a bindable property is added and the ids are renumbered, the row silently stops accepting its model or reacting to changes. I want this class, and the sibling binding classes, to stay correct whatever numbers the table assigns.

RowNavDrawerItemBindingImpl answers setVariable by comparing the incoming id with 14, and it calls notifyPropertyChanged(14) when the drawer item model is set. Its two change handlers compare fieldId with literals. onChangeDrawerItemModel maps 0 to dirty bit 0x1, 28 to 0x4, 57 to 0x8, 30 to 0x10 and 41 to 0x20. onChangeYACustomPreferenceGetInstance maps 0 to 0x2, 45 to 0x40, 60 to 0x80, 46 to 0x100 and 3 to 0x200. The Javadoc on each handler lists the same numbers next to the property names (isSelected, useRightAlignText, label, notificationCount, primaryColorHex, white, primaryTextColorHex, black). Nothing in the code enforces that link.

The root of the problem is that these ids are positions in the BR class of the application package, com.aldario.yourappstudio.BR. That table is regenerated from every bindable name in the project, probably in sorted order. Adding or removing a single bindable property anywhere can shift all the numbers after it. The class would keep compiling and then quietly either ignore setDrawerItemModel through setVariable or set the wrong dirty bit, so a colour or label would not refresh. A compile-time reference fails loudly when a name goes away and follows renumbering automatically.

My fix is to import com.aldario.yourappstudio.BR and use the named constants everywhere: BR.drawerItemModel, BR._all, BR.isSelected, BR.useRightAlignText, BR.label, BR.notificationCount, BR.primaryColorHex, BR.white, BR.primaryTextColorHex and BR.black. One option would be private constants inside this class, but that only relocates the magic numbers. Another would be a lookup by name at runtime, which is slower and still unchecked. BR is the single source the rest of data binding already relies on. The dirty-bit masks (0x1 through 0x200) are local to this class and remain literals, because they describe this class's own bookkeeping and not a shared table. The comments lose their parenthesised numbers so they cannot drift, and keep the bit-to-property mapping.

For edge cases, _all must still mean "whole object changed" and keep routing to 0x1 and 0x2. Any id other than drawerItemModel must still make setVariable return false. The comparisons run in the same order, so if two names ever shared a value the first branch would still win, as it does today. I also need to confirm that each property name I use actually exists in BR with the spelling the model's @Bindable getters produce, for example isSelected and not selected. If a name is wrong, compilation tells me.

The same literals appear in the other binding implementations: the RSVP dialog (infoModel, dialog, rsvpInfoModel, fullName and the preference colours), the notifications fragment (fragment, primaryColorHex) and the media list fragment (fragment, viewModel, _all). Those get the same treatment in this pass, including comments that cite numbers such as "field 45". Any remaining binding classes in the project still need a look for bare ids.

A test should set a DrawerItemModel through setVariable(BR.drawerItemModel, model) and assert that it returns true, and check that an unrelated id returns false. It should then fire a property change for each named field on the model and on YACustomPreference, and check that the row rebinds: the label text, the visibility flags and the selected colours update. Ideally it runs after a bindable property has been added elsewhere, to show that renumbering no longer breaks the row.